When leaving the QR code scan screen, or when the view is destroyed, the scan beep is supposed to be cut off, but it keeps playing. The stop call is handed the loaded sound's id rather than the id of the sound that is actually playing, so it stops nothing. The beep should be silenced reliably when the screen is paused or torn down.

Right now the fragment loads the beep into a SoundPool and keeps the load result in beepSoundId. After a successful decode it calls soundPool?.play(beepSoundId, ...) and ignores the return value. In onDestroyView and in the later lifecycle callback that also clears qr_covor_view.isScanning, it calls stop(beepSoundId) whenever beepSoundId > 0. SoundPool.stop expects a stream id, which is what play returns, not the sample id that load returns. So these stop calls target the wrong id and probably never stop the beep. When the ids happen to match, it could even stop some other stream.

The fix is to keep the stream id. I'll add a beepStreamId field, assign the result of play to it, and fall back to 0 when soundPool is null. Both stop sites should then check and use beepStreamId, so the existing "> 0" guard still means "something was played". Swapping stop for pause or autoPause would not solve the id mix-up. A failed play returns 0, which the guard already skips. Stopping a stream that has already finished should do no harm. A test should check that leaving the screen right after a scan stops the most recent stream id given by play, and that when nothing was ever played, stop is not called.